The static accessors on the appointment list and history activities that helper classes use (callbacks and listeners) have names that don't say what they do. Examples are endLoading, reloadAppointList, getAndIncrementPage, handleException and getPage, which actually starts the activity. Rename them so each name states what it triggers, and keep behaviour the same.

The network callbacks, the load-more and refresh listeners, and the dialog listeners all reach into AppointFormListActivity and AppointFormHistoryListActivity through static helpers. Some of those names mislead. getAndIncrementPage suggests a return value the callers ignore. getPage is used in AppointFormDialogCallback to launch the activity. endLoading and reloadAppointList hide that they finish the refresh and load states and issue the list request. In this callback, both onError and onSuccess end the refresh state first and then act on the response. Only the name of that call changes.

I'm renaming the activity-side helpers to callFinishRefreshAndLoad, callLoadAppointList, incrementPage, callShowErrorDialog, callValidatePayment, callCancelOrder and start. Every call site has to move with them, including the history activity's callbacks and listeners and the other files that use these helpers. That needs a project-wide search so no old name is left. Call order and conditions stay as they are. A test should confirm that error and success still end the refresh state and that the page arithmetic is unchanged.